An animated sprite cannot use its first frame as the frame shown while it waits: with a wait frame index of 0, nothing is drawn at all, not even the moving animation. Frame 0 should be usable as a wait frame, and a negative index should mean "draw nothing".

In AnimatedSprite, both draw and the frame-returning method check waitFrameIndex > 0. That makes index 0 the "no wait frame" sentinel. As a result, frames[0] can never serve as the pause frame, and a sprite configured that way is invisible even while it is animating. The comments document this as deliberate, but it wastes a valid array index. I want to treat any negative value as "no wait frame" and accept 0 as a real index, so the check becomes waitFrameIndex >= 0 in both places, and the comments are updated to match.

This moves the sentinel, so whatever sets waitFrameIndex probably needs a look. That means constructors, setters, default values and callers that currently pass 0 to mean "hidden"; they should now pass -1. Otherwise those sprites will suddenly render frame 0. A test should confirm three things: index 0 draws and returns frames[0] while waiting; a negative index draws nothing and returns null during the pause; and the normal animation still draws for non-negative indices.